When a hand ends with no winner, any pay entries still recorded in the outcome are charged to their payers, yet nobody receives them, so seat balances stop summing to zero. A drawn hand should settle only its penalties, with pay entries moving nothing.

In seatBalance, a pay entry is skipped only when its payer equals the winner. With winner set to -1 for a hand nobody won, no payer ever matches, and winner == seat is never true. Every payer therefore falls into the payer == seat branch and loses its value, while no seat gains it, so points vanish from the table. Penalties are handled on their own and already balance, since each one moves value from one seat to another.

I am extending the existing skip guard in the pays loop so that it also returns when winner < 0. This keeps the no-winner rule beside the winner-skip rule it belongs with, and the comment above the loop can state it. Filtering pays inside outcomeBalance would leave direct callers of seatBalance exposed. Using < 0 rather than == -1 also covers any other negative sentinel. The test should build an outcome with a pay entry, a penalty and no winner. It should check that seat 0 ends up with only the penalty's 4 and not 4 minus 5. That relies on outcomeBalance probably treating a missing winner as -1, which needs a quick look.